The data-binding base for the purchase dialog extends an unclearly named androidx.databinding.x type. It also gives no standard way for callers to inflate its layout. It should extend the real ViewDataBinding base and offer the usual static inflate entry point, so screens can create the binding directly.

Today IapDialogBindingBase extends androidx.databinding.x. It declares view fields such as priceText and a ZERO constant, and per its doc comment it reserves four local field slots for view-model observables. Nothing in it tells a caller which layout it belongs to or how to get an instance. The sibling bindings (the footer, title, bottom button, settings and device item bases) share the same gap. So I am fixing them together: each switches to ViewDataBinding and gains a static inflate(LayoutInflater, ViewGroup, boolean).

For this class, inflate delegates to DataBindingUtil.inflate with R.layout.iap_list_header. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I rely on DataBindingUtil and don't construct the binding by hand, because the concrete subclass is picked from the layout. That only works if iap_list_header really maps to this binding, and it still needs a check. A test should inflate with attachToRoot both true and false and confirm it returns a non-null IapDialogBindingBase whose priceText is populated.